Across the app's list screens, click handlers fetch rows from adapters and cast each one by hand to the row type, e.g. `(StoreRoomDetail) adapter.getItem(position)`. These casts are noise, and a wrong one would only fail at runtime. The handlers should read the row type straight from the adapter, with no cast.

In this fragment, both the item-click and the long-click listeners call `adapter.getItem(position)` and cast the result to `StoreRoomDetail`. The click opens the inventory locations list for that item. The long-click shows the action dialog when the item is not null. The cast is only needed because `getItem` hands back a plain `Object`. Once the adapter's `getItem` returns the row type, the cast is redundant and can go. The same pattern shows up in many other fragments and activities, with `State`, `Client`, `Location`, `BillResult` and others. So the whole set of call sites changes together, alongside the adapter declarations, which I still need to check.

Removing the cast changes nothing at runtime. The position arithmetic stays as it is, including the `position - 1` header offsets used elsewhere, and so do the null checks. A test should confirm that clicking and long-clicking a row still pick the right `StoreRoomDetail`. If the project builds, the typing is right.